The clean-item adapter decides three behaviours by comparing screenType against a bare 37: which child layout to inflate, how child rows are bound, and whether a parent row's size is hidden. Nothing in the adapter says that 37 is the notification cleaning screen, so the checks are hard to read and can silently drift if that screen's type value ever changes. The adapter should name the notification screen explicitly, and behave exactly as it does today.

Today the adapter compares screenType with the literal 37 in three places. In view creation, when viewType is 0, 37 inflates the ChildHolder layout (name and path) and any other value gets FileHolder. In binding, 37 sets the child's name on ChildHolder. For parent rows, 37 makes sizeView INVISIBLE after the selection branch has run. The comments repeat "37" too, so nothing in the file links that number to the notification screen it stands for.

I'll point all three checks at CleanService.TYPE_NOTIFICATION and import CleanService. That assumes the constant already exists there and equals 37; I still need to confirm that, because if it doesn't, every notification list silently switches to FileHolder and shows sizes. Referencing the owning service's constant is better than a private copy in the adapter: a second copy could fall out of sync with the value callers actually pass in. I'll reword the comments to say "notifications" instead of the number. Other literals in the file, such as the 503 path check and the resource ids, stay as they are. This task is only about the screen type.

If the existing constant is a static final int equal to 37, the comparisons behave the same. A test should check that with screenType set to the notification type, viewType 0 produces a ChildHolder and parent rows have sizeView INVISIBLE, and that any other screenType produces a FileHolder and leaves size visibility alone.